The background-task helper in ThreadUtils has cryptic names: the entry point `e`, the job type `d_2`, and its callbacks `b` and `f`. Call sites are hard to read and review. Readers should see at once what runs off the main thread and what runs when it finishes.

In PictureScanEditActivity, onCreateFolderSuccess queues an anonymous `ThreadUtils.d_2` through `ThreadUtils.e`. It only does this when the folder is non-null and has a non-empty parent file id. Its `b()` logs and then calls `updateFolderTime` on the parent folder. Nothing in the name `b` says it is the background body. Likewise `f` is the completion callback elsewhere, as in VCodeEventReporter and MainViewModel. So I am renaming the API to `executeJob`, `BackgroundJob`, `doInBackground` and `onComplete`. Adding aliases and keeping the old names would leave two ways to spell the same thing.

The rename has to cover every caller in one go, including the Kotlin SignatureController and the comment in MainViewModel that mentions `b`. Any leftover caller would stop compiling. Behaviour here stays the same: the condition, the log and the `updateFolderTime` call are untouched. A check should confirm the project builds and that the parent folder's time is still updated after a folder is created.